Right-clicking an Erdemian villager with the informer profession should open the informer's story screen. That screen shows the villager, asks the player for help, and offers a yes and a no button. Today informers have no screen at all. On the client, the new informer menu type has no screen bound to it, so nothing can be shown when it opens.

The client screen registry binds three menu types to their screens: ERDEMIUM_BUFFER_GUI, POWERUP_SHOP_PANEL_GUI and ERDEMIAN_VILLAGER_GUI. The informer feature adds a fourth menu type, ERDEMIAN_VILLAGER_INFORMER_GUI. It also has the right-click procedure open that menu when the villager has the INFORMER profession. The server can now open the menu, but the client still needs to know which screen class belongs to it. Without that binding, the informer's story screen would never appear.

The fix is to add one more registration line next to the existing ones, pointing at ErdemianVillagerInformerGUIScreen::new, plus its import. That follows the pattern the other three screens already use, so I see no reason to open it any other way. The menu type has to be registered before this lookup, which the Menus class takes care of. A test should right-click an informer and check that the story screen opens with its two buttons. It should also check that a trading villager still opens the trade screen.